TagCheckedImageCallback is hard to read. Its constructor parameter has a meaningless name, and the tag comparison guards against cases that cannot happen. It should read plainly, with exactly the same behaviour: set the image only when the view's String tag matches the expected tag, ignoring case.

Today the constructor takes the expected tag as `s` and stores it in `expectedTag`. In the callback, the code checks `tag != null && tag instanceof String` and casts it to a local `s`. It then tests `s != null` again, falling back to `true` when it is null. That fallback can never be reached, because `instanceof` is already false for null, so both null checks are redundant. I'll give the parameter the same name as the field it fills. I'll also reduce the condition to a single `instanceof String` test followed by `equalsIgnoreCase` on the cast value.

The behaviour has to stay the same. A non-String or null view tag is skipped. A null `expectedTag` still never matches, because `equalsIgnoreCase(null)` returns false, which keeps the existing comment true. After a match, the tag is still cleared. A test should cover a matching tag that differs only in case, a different tag, a non-String tag, a null view tag, and a null expected tag.